Several English error messages in the EMErrorMessages_en resource bundle print wrongly when shown to users. The messages that wrap an inserted value in single quotes, such as the host name in DNZEMC021E and DNZEMC320E, the object type in DNZEMC023E, and the attribute name in DNZEMC261E, show the literal text {0} in the output instead of the real value. DNZEMC041E also repeats the text of DNZEMC040E about a maintenance mode check, when it should describe failing to get the list of virtual servers. Users need correct, filled-in messages to diagnose failures.

The bundle is a ListResourceBundle of key/message pairs. The placeholders such as {0} and {1} tell me the strings are probably passed through java.text.MessageFormat, or something that follows its rules, before anyone sees them. Under those rules a single apostrophe starts a quoted section. Everything up to the next apostrophe is taken as literal text and the quote marks are dropped. So "Host '{0}' cannot join {1}" comes out as "Host {0} cannot join <value>", with no quotes and no host name. That is the bug users hit with SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA.

The usual fix is to double each apostrophe, so '{0}' becomes ''{0}''. MessageFormat reads '' as one literal quote, so the output keeps the quote marks around the real value, which is clearly what the authors meant. I could drop the quotes, but that changes what users see. I could also switch to a different quote character, but that breaks with the style of the rest of the file. Changing the formatting code to skip MessageFormat is out too: other messages probably depend on it, and the file is all that changes here. Doubling the apostrophes is the smallest fix and matches what translators expect from MessageFormat patterns.

There is a caveat. If any caller shows these strings without formatting them, for example a path that prints the raw message when there are no arguments, the doubled quotes would appear literally as ''. The messages I'm touching all take at least {0}, so they should always go through the formatter. I still want to check how the bundle is used before assuming this.

GET_LIST_OF_VS_FAILED (DNZEMC041E) is a copy-paste error. It carries the same text as ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED, so a failure to list virtual servers would be reported as a maintenance mode check failure. I'll rewrite it to say an error occurred while getting the list of virtual servers for the server system pool. I'll keep the {1} placeholder so the existing call sites' arguments still line up. It's odd that these messages use {1} without {0}, and the same is true of DNZEMC038E and DNZEMC040E. I'm not changing the argument layout, because call sites probably pass the pool as the second argument.

I'll also scan the rest of this English file for other messages with single apostrophes next to placeholders, since the same problem would affect them. This file only defines English. The localized bundles for other languages probably have the same apostrophe problem in their translated text, and they need a separate look. Changing the English text of DNZEMC041E also means the translations should be refreshed.

A useful test would load EMErrorMessages_en and run each affected key through MessageFormat.format with sample arguments. It should check that the output contains the argument wrapped in single quotes and never contains the literal "{0}". Another check would confirm that DNZEMC041E no longer matches DNZEMC040E's text, and that its formatted output contains the pool argument. A broader check could run every entry in the bundle through MessageFormat and flag any result that still contains a "{" followed by a digit. That would catch this kind of mistake in future entries.